ReverseRingingContinuation, like its sibling suspend-state classes, is built on the project's own continuation base (ContinuationBase with Continuation2). That keeps it outside the standard Kotlin coroutine machinery. It should plug into the real Kotlin continuation types so suspend calls resume correctly and consistently everywhere.

Right now ReverseRingingContinuation extends ContinuationBase and takes a Continuation2 as its completion. Its resume hook is resumeStep, which does three things: it stores the incoming value, sets the sign bit of label, and calls owner.invoke(null, this) again. The Kotlin runtime resumes a frame through ContinuationImpl.invokeSuspend and expects a kotlin.coroutines.Continuation as the completion, so this homegrown hierarchy does not fit it. I could write an adapter between ContinuationBase and the runtime, but that would leave two parallel hierarchies. The sibling classes get the same migration, so I prefer to extend ContinuationImpl directly.

The body of the resume step stays exactly the same. Only the superclass, the constructor's completion type, the method name and the imports change. The fields first, request, value and label are untouched. ReverseRingingEnabler.invoke probably needs its continuation parameter retyped, and that still needs a look. A test should confirm that a suspended invoke resumes with the label's high bit set and picks up the stored value.